The post editor no longer lines up with the name its publish callback field now uses, so the screen does not build or wire up its publish result. Publishing or updating a post should work as before: temp images are cleaned up and success is reported, or the content stays intact on error.

Right now the activity builds an anonymous SalonPublisher.PublishCallback during setup and stores it in publishCallback. The publish path creates a SalonPublisher for TYPE_POST, choosing ACTION_NEW when editMode is EDIT_TYPE_PUBLISH and ACTION_UPDATE otherwise, and hands it that field through setCallback. The field the rest of the editor code relies on is probably declared as uploadCallback now, perhaps in RichEditorActivity or shared with the other editor screens; that still needs a look. Either way, these two references no longer match it.

I want to point both uses at uploadCallback rather than declare a separate publishCallback. A second field would leave the shared one null wherever other code reads it, and the two could drift apart. The callback body and its contract stay as they are. On success it removes temp images and sets RESULT_OK before finishing. On error the activity stays open so the user can retry. I still need to search the file and its superclass for any other leftover publishCallback references. A test should publish a new post and update an existing one, then check that the callback runs in both cases. It should also check that a failed publish leaves the editor open with its content.